Selecting a withered plot in the garden (type -49) is supposed to clear the dead plant straight away, with no menu and no confirmation. Today it opens the tilling flow instead, so players can't tidy up withered plants the way the game intends.

In this action's switch over the selected slot type, -50 and -49 act at once without a menu. The -50 case harvests through GameManager.performPlotAction. The -49 case, for a withered plant, performs the action of GardenScreen.getTillCommand(this.farm), the same command that the till case only adds to the menu vector. That is the wrong action for a dead plant. The action that removes a plant is RemovePlantAction, which is probably what GardenScreen.getFertilizeCommand returns as its action. It clears the plot without asking. So -49 should perform that command's action directly rather than build a menu. I'll update the comment to say -50 harvests and -49 goes to RemovePlantAction.

I still need to confirm that RemovePlantAction runs no confirmation step when invoked this way. Separately, ChooseAction should reset GardenScreen's type to 0 before onEnter, so the love garden's type 3 doesn't carry over. A garden test should set a withered slot on the server, select it, and assert the plot is emptied with no menu shown.